When the last Station is unassigned while the station dashboard is in the background, the list comes back empty on return, but tapping the edit button still opens the edit screen for the Station that is gone. With nothing listed, there should be nothing to edit. Reloading the list should also not pile up observers or leave extra progress dialogs on screen.

In `loadT4List` I create a `WaitingDialog`, show it, and observe `viewModel.getAllT4Info()` with the activity as owner. Each emission rebuilds `allT4List` and the adapter. If the list is non-empty it calls `selectT4Position(0)` and `selectTab(0)`. If it is empty it does nothing to the selection, so `selectedIndex` keeps pointing at the old position. The edit click probably relies on that index, so it still starts `StationEditActivity` for a Station that no longer exists. Loading probably runs again when the screen comes back, since the test expects a refresh after restart and resume. Each of those loads adds another observer to a LiveData and opens another dialog, and the earlier observers are never removed.

The direct fix is to set `selectedIndex` to null on an empty emission, because that matches the stated rule that an empty list selects nothing. I also keep the LiveData and dialog from the last load in fields. In each load, right after showing the new dialog, I remove the old observers and dismiss the old dialog, so only one observer and one dialog are active. I still need to check that the edit handler really skips when `selectedIndex` is null. The test should bind one Station, wait for it to show, unassign it while the activity is stopped, restart and resume, wait for an empty pager, and then assert that tapping `ivStationEdit` starts no activity.